The profile screens read the logged-in user through several different objects: `controller` in some activities, `LoginTask` or `profileManager` in others. This means there is no single accessor to trust. The sport details screen should read the logged-in user's sport, member id, club and the single, double and mixed playing levels through the same app-level login user as the other profile screens. The values it displays must stay unchanged.

Right now the sport profile activity pulls every field through `controller.getLoginUser()`. It shows the sport name from `getSportId()`, the member id, the club, and the three levels, each formatted by `AppUtils.playerStrengthToString` together with the sport id. The sibling screens are moving to `app.getLoginUser()`, `app.isLoggedIn()` and `app.openLogin()`, so this screen should use the same accessor. Otherwise it keeps depending on `controller`, and may stop compiling if that field goes away. This is probably the part of `parentActivity` being consolidated. I'm keeping the change mechanical: swap `controller` for `app`, and leave the `findViewById` calls, the formatting helpers and the per-sport level formatting exactly as they are.

I could cache `app.getLoginUser()` in a local variable instead of calling it repeatedly. That would be tidier, but I'll match how `ProfilePersonalActivity` does it so the two stay consistent. There is no null check on the login user here, and none was added, so this screen still assumes someone is logged in. That matches its current behaviour. I still need to confirm that `app` is declared on `parentActivity` and that its `getLoginUser()` returns the same profile type with `getSportId`, `getMemberId`, `getClub` and the level getters. A test should open this screen with a logged-in user and check that the six text views show the same strings as before.